The model accessors have misleading or inconsistent names. The video record's date getter is called getData, the ID field is iD, and similar oddities such as getMESSAGE and getDATA appear elsewhere. Callers easily misread them. The names should be conventional and say what they return, and JSON parsing must stay unchanged.

In the video list model, getData() returns the long date field, which the fragments and the file menu treat as epoch milliseconds and format as dd/MM/yy. The name reads as "data", not "date". The ID field is named iD, although its @SerializedName("ID") already decides the JSON key. I rename the getter to getDate and the field to id. The @SerializedName annotations stay, so Gson still maps "ID" and parsing does not change. I keep getID/setID as they are, because callers and the test use getID.

Every call site of getData on this record has to follow: DownloadedVideosFragment, VideoDownloadFragment, and FileMenuItemListener, including its comment. I need to check that no other code reads the iD field directly. The same cleanup goes into MoreAppList (getMessage/getData, Datum) and the token and main-URL client names, and the API client test moves to the new names. That test should still confirm that the "ID" and "MESSAGE" keys parse into the renamed fields.